FixedLineHeightSpan and nearby code are cluttered with redundant numeric casts, such as float-to-double widenings around Math.ceil and Math.floor and explicit float casts on ints. These make the arithmetic hard to read. The code should read cleanly while keeping exactly the same line-height results and touch-slop behavior.

FixedLineHeightSpan rounds the requested height up in its constructor. In chooseHeight it splits the difference between that height and the current ascent-to-descent span into a top share, rounded up, and a bottom share, rounded down. Every step wraps its operands in casts the language already applies: (double) on a float passed to Math.ceil, (float) on an int subtracted from a float, and (float) around a double result that is then cast to int. Java widens float to double implicitly and promotes the int in a mixed float expression. Casting the ceil or floor result straight to int gives the same value as going through float first, because those results are whole numbers of modest size. I keep the one (float) on this.height, though the 2.0F divisor already keeps the division floating-point, so odd differences still split as the comment describes, 3 above and 2 below for 20 over 15.

The same cleanup applies to TaskListTouchHandler's isMovedBeyondSlop, where the int slop is compared to a float and promotes on its own. Other files probably carry the same pattern and need the same pass. A test should pin the span's output for an even difference, an odd difference and a negative (shrinking) difference, plus a fractional height like 19.2 rounding to 20. For the touch handler it should confirm that moving just past the slop on a single axis counts as moved.